Three things in the H5 shell behave wrongly today. The game WebView allows mixed content, so an HTTPS game page can pull in plain-HTTP scripts and resources; it should refuse them. Activity results and permission results forwarded through the channel layer crash when no channel is set up; they should be dropped quietly. The shorter channel `buy` overloads, meant for callers without role data, put their values in the wrong argument slots. ext1 should arrive as meta, and the role fields should be roleLevel 0, serverId "0", serverName "0" and vip "无". Payments and game pages depend on all three.

Today H5GameWebview calls setMixedContentMode(0), with a comment that this means always allow. An HTTPS page can therefore load plain-HTTP scripts. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a bare number. In H5GameActivityTest, the existing test that checks the entry URL loads is the right place to read the mode back from the page's settings. Any game that still fetches http resources over an https page will break. The resource-interception tests that fetch over plain HTTP may need a look.

ChannelInterface.onActivityResult and onRequestPermissionsResult post a runnable to the UI thread that calls _channelAPI directly. If the activity forwards results before a channel is set, that runnable throws. I'll check for null inside the runnable, not before posting. The field is read when the runnable runs, so that is where the check belongs. To test it, I set the static _channelAPI to null with ReflectionHelpers, call both methods, idle the looper, and restore the old value in a finally block. That way other tests that share the static are not affected. The test passes simply by not throwing.

The buy overloads in ChannelAPI pass "0", 0, "0", "无" in the meta, roleLevel, serverId and serverName slots. ext1 ends up as vip. The doc comment even says the literals are in the order of the full signature's meta/roleLevel/serverId slots. I'll reorder the calls so ext1 (or "" in the shorter overload) is meta, then 0, "0", "0", "无" for roleLevel, serverId, serverName and vip. I'll also correct the comment. I prefer this over changing the abstract signature because every channel implements the full one.

To observe the overloads, RecordingChannel needs a buy override that records orderNO, meta, roleLevel, serverId, serverName, vip, ext2 and ext3. A test can then call both overloads and pin the exact strings. That includes an empty meta for the overload without ext1.